The helper for finding a component of a given class inside a container names its class parameter as if it only ever looks for trees, which is misleading. It works for any component type. The parameter name should say so, so callers and readers are not confused.

findComponent in TextContext does a depth-first search. It returns the container itself if it is an instance of the requested class. Otherwise it recurses into child Containers and stops at the first non-null result, returning null if nothing matches. The class argument is called jtreeClass, but nothing in the method is specific to JTree; it uses only isInstance. The name probably reflects the first place the helper was used, and it now misleads anyone reading a call site or the javadoc. I'm renaming it to componentClass, both in the signature and in the recursive call. The same kind of cleanup goes into HighlightContextListener, where the vague `i` parameters of getToolTipForLine and getToolTipForOffset become `line` and `offset`.

Renaming a parameter does not change the signature callers see, so no call sites need edits, and behaviour is identical. Changing the type to Class<? extends Component> would be a larger API change, so I'm not doing it here. No new tests are needed. Existing tests of the search order and of the null-when-absent case should still pass.